The supplemental questions section of the application summary needs to work again: the landlord's questions should open with their dependencies injected, so they can be answered a page each. Today, when the renter's document answers are rebuilt from the selected documents, any details already on the answer are dropped. Those details should survive so the renter's answers and what the summary counts stay accurate.

The questions fragment still overrides getSnackbarContainer() and getFlowContext() as functions, and reads flowViewModel.totalPercentCompleteString as a property. I expect the base fragment to need these as snackbarContainer and flowContext properties, and the flow view model to need a getTotalPercentCompleteString() call, though both still need a look. The class is marked @AndroidEntryPoint but extends BaseZappFragment directly. I'll have it extend Hilt_QuestionsFragment so injection goes through the generated base. The generated component's injectQuestionsFragment sets zappRepo, questionsManager and the analytics field that comes from the base chain. The real bug is in the document-answer refresh. Indices are gathered first and the answers replaced in a separate forEach, but each replacement is a new CustomAnswer.DocumentList(selected) with no details, so whatever details the old answer held are lost.

Rather than rebuild the answer some other way, I pass answer.details into the new DocumentList. The selection is still refreshed, and the rest of what the renter entered is kept. The index-gathering pass stays as it is, so the list isn't changed while it is being walked. A test in the questions section should pin three things. The fragment opens with its repository and manager injected. A document answer that already has details still has them after its documents are replaced. The toolbar's percent item still shows the flow's total.